The Gson model classes such as ReportSummary implement a marker interface named only `d`, which tells a reader nothing. Some models even reach it through a different package path. Every model should implement one clearly named JSON model interface so the code is readable and consistent.

Right now ReportSummary and its inner ReportEntry implement the single-letter interface d from com.android.volley.json. Some sibling models, such as LessonContent and NewTuitions, instead name com.android.volley.a.d inline. I can't tell what d means from its name. The same marker is spelled two ways across the model package, which makes it hard to tell whether these are one contract or two. I'll point every model at a descriptive JsonModel in com.android.volley.json. For ReportSummary that means a new import and new implements clauses, while ReportEntry keeps Serializable. The fields and their @SerializedName keys stay as they are, so Gson parsing behaviour should not change.

The interface itself needs renaming or introducing, and every other implementer and any caller that types against d has to be updated. Some of those files still need a look. I'd rather use one sweeping rename than a new alias interface, because leaving d alive would keep two names around. A compile of the whole project is the real check. A parsing test should confirm that a ReportSummary payload still deserializes with the same field values.